In TransportationTest, the cancel-request test has its own hand-written wait loop. It idles the main looper, advances the compose clock by a second and checks for a clickable "Cancel request" node. This duplicates the test class's existing wait helper, which can only wait for text. The wait-for-something logic should live in one place, so that waits on a node condition other than text read as briefly as text waits and share the same looper-and-clock behaviour. The test's behaviour should stay the same.

The class has a helper, waitFor(text, step), that calls compose.waitUntil with a 20_000 ms limit. On each check it idles the main looper through Robolectric's shadowOf, advances the compose main clock by the step, and looks for any node whose text contains the given string. The cancel test needs a node with the text "Cancel request" that also has a click action. The text-only helper cannot express that, so the test repeats the whole waitUntil body inline with a 1_000 ms clock advance. That copy drifts from the helper in how it is written, and every future compound wait would have to be copied again.

I'll make the core helper take a SemanticsMatcher and query compose.onAllNodes(matcher). I'll keep a text overload that delegates with hasText(text, substring = true), so the existing substring matching and every current waitFor("…") call stay the same. I considered adding a boolean such as "clickable" to the text helper, but a matcher parameter is more general and matches how the file already combines conditions (hasText and hasClickAction, hasAnyAncestor(isDialog())). The inline block then becomes waitFor(hasText("Cancel request") and hasClickAction(), Duration.ofSeconds(1)), which advances the clock 1_000 ms per iteration as before. That matters because the comment says the trip may only show up at the screen's next 15 s poll.

The old inline matcher used hasText("Cancel request") with its default exact matching, so I pass the same form rather than the substring variant. Overload resolution is simple: a String and a SemanticsMatcher are different parameter types. I need to import SemanticsMatcher. There is no new behaviour to test. The cancel test passing as before shows the refactor keeps its timing and matching.